The background loader in ManageJianliActivity is called SaxParserApplyTask, yet the data it fetches is JSON. The same misleading name recurs across many activities. It should be renamed so the name says what the task does, and future readers stop looking for SAX parsing.

In ManageJianliActivity, onCreate starts an inner AsyncTask<String, Void, JianliList> named SaxParserApplyTask. Other activities show the same pattern with their own list types, and ManageJianliDetail even carries a comment saying the task loads JSON asynchronously. The SAX in the name is a leftover and is now misleading. I am renaming the class to JsonParserApplyTask rather than a name tied to each screen, because the same rename is being made in every activity. That keeps the pattern uniform and easy to grep for.

This is a pure rename. doInBackground, the JianliList result type and the execute call stay as they are. Within this file, the class declaration and the single instantiation in onCreate are the places to update. I still need to check that no other file refers to ManageJianliActivity.SaxParserApplyTask. There is no behaviour to test: a clean compile and the list still loading on screen are enough.